The login button's click handler reads the username and password into locals named `trim` and `obj`. These names say nothing about what the values hold. That makes the credential check and the call to the login manager harder to read and easy to misread. The names should describe their contents, and behaviour should not change.

In `onClick`, the handler logs the Firebase click event. It then takes the username field's text trimmed and the password field's text untrimmed, and calls `LoginManager.getInstance().login` only if both are non-empty. If either is empty, it shows the `length_empty` toast. The logic is fine. The problem is the names: `trim` and `obj` describe how each value was produced or its type, not what it is. I'm renaming them to `username` and `password`. This fits the cleanup going on in the sibling UI classes, where opaque temporaries are being replaced with direct, readable code.

It has to stay a pure rename. The username keeps its `.trim()` and the password stays untrimmed. The emptiness check, the argument order passed to `login`, and the toast branch all stay the same. Nothing outside this method refers to these locals, so no other code needs touching. A test would check that empty or whitespace-only usernames still show the toast and that valid input still reaches `login` with the trimmed username.